In the catalog screen the appendix rows misbehave when scrolling. A row that once had fewer than four entries can later show blank spots where titles should be. A row can also appear already selected, or with its chapter list open, even though the user never touched it. Separately, tapping a number in the chapter grid opens the page but never highlights the tapped cell, so the user gets no sign of which entry they picked. Every row should show exactly its own content and state, and the tapped grid cell should be marked.

The row binding fills up to four name cells from item. Index 0 always exists. For the second, third and fourth cells, the code sets the title when an entry exists and sets the cell to View.INVISIBLE when it does not. Nothing ever sets a cell back to VISIBLE. The binding also leaves each cell's selected state and chapterList's visibility as they were. Since row views are probably reused, a row bound from a short list passes its hidden cells, selected flags and open chapter list on to whichever row binds into that view next. That matches the blank spots and phantom selections users see.

The fix is to treat every piece of state that binding can change as something binding must also reset. At the top of the bind, next to where the backgrounds are already reapplied, I clear setSelected on all four name cells and collapse chapterList to GONE. In each branch that fills a title, I set the cell to VISIBLE to pair with the INVISIBLE in the else branch. I prefer an explicit VISIBLE in each branch over one blanket reset at the top. That way the visibility decision for each cell sits in one if/else, and no cell flickers between two settings in the same pass. One consequence is that an expanded chapter list closes when its row scrolls away and comes back. The click handlers that open chapterList probably need a look to confirm they still set selection and visibility correctly after this reset.

In the chapter grid, each cell's click handler calls notifyDataSetChanged and then opens the page. Its comment even says selectPosition is left unchanged, so the redraw has nothing new to show. Assigning selectPosition=position before notifying makes the redraw highlight the tapped cell. I am assuming the cell styling reads selectPosition when it binds, which the handler's redraw suggests, and that position is the cell index captured for that view. The comment needs updating to match.

A test should scroll a catalog where a row with one to three entries is followed by a row with four, and check that all four cells of the full row are visible and show their titles. It should also expand a row's chapter list, scroll it off screen and back, and confirm no other row shows as selected or expanded. For the grid, a test should tap a cell and check that exactly that cell is drawn as selected, and that the opened page's title is still the cell text, a space, then the entry title.